Our listener classes pass bare integers such as 5 and 4 as the log level to SdkLog.log. A reader has to remember which priority each number stands for, and the RegisterListenerList messages are no exception. We want every call site to name its level with the standard Android log priority constants. The emitted levels and messages must not change, so the code is easier to read and review with no change in behaviour.

In RegisterListenerList, onRegister and onUnregister call SdkLog.log with literal priorities. The empty-list case ("RegisterListener not set", or the StringLookup.get(3725) message) uses 5. The "Null RegisterListener in listeners" path uses 5. One branch of onRegister uses 4, depending on the parity of the j3 counter. Those numbers match Android's Log.WARN and Log.INFO, so I replace them with android.util.Log.WARN and android.util.Log.INFO, written as fully qualified names. That way I don't have to touch imports or risk clashing with another class named Log. I leave the parity branch as it is: one branch stays INFO and the other WARN, because this task is about naming levels, not changing which level is chosen. I don't add a local constant or a wrapper method either, because the framework constants already carry the meaning.

The same replacement applies to the other listener holders and dispatchers (NotifyDispatcher, AuthListenerBroadcaster, OtpListenerRegistry and similar), including the 2 and 3 call sites, which become VERBOSE and DEBUG. These must stay consistent, and I still need to check the remaining call sites across the project for other bare numbers. Since these are compile-time constants with the same values, behaviour is identical. A test should confirm that an empty list and a null entry each still produce a WARN-level log with the unchanged message text.